When the node starts an application locally, the application's module bundle stays RESOLVED and never starts, because Config Admin does not see the configurations the node writes for its applications. That includes the ".enabled" of the deployment. The node's configuration store should back Config Admin, so that an enabled application's module actually comes up ACTIVE.

The node registers its own PersistenceManager service with a high service.ranking, but it registers it only under the thor SPI interface. Felix Config Admin looks for org.apache.felix.cm.PersistenceManager selected by felix.cm.pm, so it uses its own file store under felix.cm.dir. That store never sees the configurations the node writes for its applications, and the deployment's ".enabled" flag never reaches the application, so the module bundle is left RESOLVED.

My plan has several parts. The SPI interface extends Felix's interface. The service is registered under both names with a "name" property, and felix.cm.pm points Config Admin at that name. The org.apache.felix.cm package goes on the system packages, version 1.2.0. PersistenceManagerImpl also has to read and write the node's on-disk files, JSON laid out as "a/b_1/0.config" for pid "a.b_1.0", whenever no repository handler holds the pid. Activation happens asynchronously through Config Admin, so the test polls until the first module reports ACTIVE or the deadline passes. It then asserts ACTIVE, printing the state on failure. The application itself still reports "Stopped" and "InSync".